The data binding implementations, including the survey send button, compare variable ids and call notifyPropertyChanged with hard-coded integers such as 21. These literals break silently whenever the generated BR id table is renumbered. Binding ids should track the project's generated constants instead.

Today SurveySendButtonBindingImpl.setVariable treats id 21 as the active variable. setActive then calls notifyPropertyChanged(21). Both numbers are copies of whatever BR.active resolved to at one point. If a binding variable is added or renamed anywhere, the ids shift. This class would then match the wrong variable, or none, and notify observers under the wrong id, without any compile error. The same pattern repeats in the sibling binding classes: item, text, question, event, canAccept, header, loading, answer and stub. So I am fixing them together.

The fix is to import nl.elmeno.thales.BR and use BR.active in both places. Defining local constants would only move the magic number. The comment that explains id 21 is dropped, but the note about a null throwing NullPointerException and a non-Boolean throwing ClassCastException stays, since that behaviour does not change. A test should pin down two things. First, setVariable(BR.active, true) returns true and updates the binding. Second, an unrelated id returns false.